The wallpaper details click handlers are cluttered with redundant binding casts and leftover imports, which hide what the code does and raise compiler warnings. I want them tidied so that dismissing the guide behaves exactly as before: the flag is saved and the guide is hidden.

Right now DynamicWallpaperClickListener handles the guide tap in two steps. It writes "haveGuide" under "wallpaper_guide" with apply(), then hides llGuide. To reach llGuide it casts fragment.binding to FragmentDynamicWallpaperDetailsBinding. The details fragment's binding is probably already declared with that concrete type through its base class. If so, the cast is redundant and is the only reason the databinding import is there. I'll drop the cast and the import and reach llGuide straight off fragment.binding. I'm not keeping the cast "for safety", because a bad cast would only move a type error from compile time to a crash at run time. I do need to check the binding's declared type. If it is still the generic base type, this stops compiling and the fix belongs in the fragment's declaration instead.

The same pattern needs the same treatment elsewhere. It appears in the static WallpaperClickListener with FragmentStaticWallpaperDetailsBinding, and in WallpaperItemChildClickListener's viewPager2 refresh. Behaviour must not change: the flag is still written asynchronously and the guide is still set to GONE. The first check is simply that the project compiles cleanly. Beyond that, a UI test should pin down two things after the guide is tapped: llGuide is gone, and the preference holds "haveGuide".